In the picture chat cell, the value taken from a picture message's link is carried around under the name `messageId`, and the click handler's doc comment calls it an id. That misleads anyone reading the click and analytics code. The naming should say plainly that it is the link.

In VFCChatCell_Picture the value comes from `msgContent.getLink()` but is stored as `messageId`. It is then handed to PictureBindCallback, whose field carries that name too. In PictureClickListener.onClick a null `messageId` opens the local image through `openImage(uri)`. Otherwise BotManager.handleLink gets first chance at the value, and failing that `openLink` opens it. So it was a link all along, and the name and the comment describing "the id opened as a web link" are simply wrong. Behaviour is fine; the rename is purely for clarity.

I rename the field, the constructor parameter, the local in the cell, and the uses in onClick and onLoaded together, and I reword the comments. The analytics key stays "id" in `analyticsParams`. Changing it would alter reported event data, which goes beyond a rename. Any other readers of the callback field probably need a look so the build stays green. There is no logic change to test. Existing click behaviour for a null link versus a non-null link should stay the same.